The settings screen is meant to offer an app lock: the user sets a PIN, then changes or removes it only after entering the current one or passing the system's biometric prompt. The app's preferences have nowhere to keep that PIN (as its hash) or the time the user was last let through. The settings screen and the PIN dialogs need both to persist across restarts.

CityguidePrefs today holds a handful of values (tutorialShown, useBWStyle and so on), each a property over the "cityguide_prefs" SharedPreferences written through prefs.edit. I need two more entries with key constants beside the others. The PIN is kept as a nullable String holding the SHA-1 produced by the new String.sha1(), never the digits themselves. Null means no PIN, and SettingsFragment uses exactly that to choose between "set" and "change/remove". Writing null through putString drops the key, so getString falls back to null. The last authorization is a nullable Date stored as epoch millis, with 0 standing for "none" and read back through takeIf { it > 0 }. Date probably still needs importing from java.util here.

The awkward part is that callers use both styles: they assign the property and they call setPin() / setLastAuthorization(). A plain Kotlin setter would compile to the same JVM signature as those functions and clash. Rewriting every caller is the alternative. Instead I rename the generated setters with @set:JvmName, as TextWidgetWithChromeTab does for linkColor, and keep thin functions that assign the property. A test should check four things: a round trip of a hash string, clearing the PIN with null, a null Date reading back null, and a Date surviving to the millisecond.